The `deserialize` method of `OnboardingV2ButtonActionResponseSerializer` declares its structure decoder as `CompositeReader`. That is not the type `Decoder.beginStructure` returns in kotlinx.serialization, so the class does not build. It should use the library's real decoder API, so onboarding button actions can be deserialized again.

In `deserialize`, the result of `decoder.beginStructure(descriptor)` is stored in a `CompositeReader`. kotlinx.serialization returns a `CompositeDecoder` from `beginStructure`, and this file imports no such reader type, so the declaration cannot compile. The same wrong type shows up in several sibling serializers, including the ones for `CommunicationsViewedRequest`, `Info` and `TextBased`. I want to fix them all the same way, so this one should not be treated as a special case. The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and declare `composite` with that type. Writing a local wrapper type would only hide the mismatch.

In `TextBasedSerializer` the calls also used reader-style names. There I also have to rename `nextElementIndex`, `readSerializableElement` and `end` to `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I should check the rest of this method for calls like those, because the part that uses `composite` still needs a look. A test should round-trip a response through `type` and `payload`. It should also confirm that an unknown index throws `UnknownFieldException`.